Several click paths in ClickHandler run a SELECT against a local database to look up a row by name. Each one goes through execSQL, which on Android is meant only for statements that return no data. Queries sent that way are unsupported and can throw instead of just running. This happens in four places, against four different databases and tables. The lookups should run the proper way for a query that returns rows, should leave no open result behind, and should keep closing the database and its helper afterwards as they do now.

In four branches of ClickHandler's click handling, the code builds a DatabaseHelper with a database name and version numbers and opens a writable SQLiteDatabase. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bound argument array. The finally block closes the SQLiteDatabase and then the helper. The pattern appears with db2/wdb2, db3/wdb3, db5/wdb5 and db7/wdb7, each against its own table and name value.

The problem is the choice of API. SQLiteDatabase.execSQL is documented for statements that don't return data, and SELECT is explicitly excluded. Depending on the platform version, running a query through it either throws or does nothing reliable. The call that fits a parameterized SELECT is rawQuery(sql, selectionArgs), which returns a Cursor. No caller here reads the result, so it is probably only there to run the lookup. The smallest faithful fix is to call rawQuery with the same SQL and arguments and close the returned Cursor at once, so none leak. I considered query() with table and selection arguments. It would mean taking apart each SQL string, and it adds nothing because the strings are already parameterized with "?". rawQuery keeps every statement word-for-word identical.

Edge cases: if the table does not exist, rawQuery will throw an SQLiteException, just as a failed statement would before. The existing finally still closes wdb and db, so cleanup on error stays the same. Closing the Cursor immediately is fine because nothing consumes rows. I should keep the try/finally structure and the order in which things are closed exactly as they are. Other branches of this class that call execSQL with real DDL or DML should be checked, but they are valid uses and shouldn't be touched. Only these four SELECT sites change.

A test should click each of the four paths against a database where the table exists. It should assert that no exception escapes and that the database ends up closed. A second check should cover a missing table, making sure the database is still closed after the exception.